The monitoring thread in the QueueFactory constructor has vague local names. The thread is called queueTmp and the per-app queue is called queue. This makes the logging loop harder to read. The names should state what each thing is, with no change in behaviour.

In the QueueFactory constructor, an anonymous Thread named queueTmp is started. If info logging is enabled, it loops over the keys of blockingQueue. It fetches each app's BlockingQueue<MgsPushV2.Request>, skips the empty ones, and logs that queue's size along with resultQueue's size. "queueTmp" says nothing about the thread's job, which is monitoring queue sizes. "queue" is easy to confuse with blockingQueue and resultQueue in the same block. I'll rename the thread to queueSizeMonitor and the per-app variable to appQueue, and update the start() call and every use inside the loop.

This is a rename only. The info-level check, the skip on empty, and the log message text all stay as they are. Both names are local, so nothing outside the constructor should need to change. The existing comments say two things: the thread exits at once if info logging is off, and the resultQueue size line always logs zero for a SynchronousQueue. Both stay true, and I'm leaving that behaviour alone here. No new test is needed. It only has to compile and keep behaving the same.